The YouTube player in the app cannot send calls to its web view. Any call that should run a JavaScript function in the player page, such as play, pause or seek, ends in an IllegalStateException saying the kind "is left out of the build", because SurveyTaskRunnable only handles kind 0. It needs to handle the player's call kind: build the call from a function name and a list of arguments, then run it in the player's WebView. Kinds 1, 2 and 3 should still fail clearly. Kind 0, the scroll and post behaviour, must stay as it is.

Today `run()` switches on `kind`. Only case 0 does real work: it handles the NestedScrollView and posts a `SurveyTask` to the bottom section. Everything else, kind 4 included, reaches `default` and throws the "left out of the build" IllegalStateException. There is also no constructor that takes a WebView. So the player side has no way to build a runnable for its JavaScript call, let alone post one.

I'll keep the one-Runnable, many-kinds shape, because the class exists so a single type can be posted anywhere. A separate class would break that. I'll add a constructor taking `(WebView, String function, ArrayList arguments)` that sets `kind` to 4 and reuses the existing fields: `target` holds the web view, `extra` the function name, `payload` the arguments.

In `run()`, cases 1, 2 and 3 get their own labels and keep the same throw and message. The JavaScript call becomes `default`, so any kind outside 0 to 3 runs it. That fits the default-branch convention `SurveyTask` uses.

For joining the arguments I'll use Kotlin's `CollectionsKt.joinToString` with "," as separator, empty prefix and postfix, and limit -1. I prefer it to `String.join`, which needs CharSequence elements, because the raw list may hold numbers. Elements are inserted verbatim, so callers must already quote string arguments for JavaScript. I'll say that in a comment rather than escape anything, since escaping would change what callers currently pass. The URL is `"javascript:" + function + "(" + joined + ")"`, handed to `loadUrl`.

Edge cases:
- An empty list gives `function()`.
- A wrong object in a field fails on the cast, which is acceptable for a single internal constructor.

The class header comment has to be rewritten so it says kinds 0 and 4 are built and only 1 to 3 are left out. I also need to check the YouTube player bridge path in `SurveyTask` and any other callers, and make sure they construct this runnable with the new signature.

A test should:
- post a runnable built around a mocked WebView and check that `loadUrl` receives exactly `javascript:play(1,2)` for arguments 1 and 2;
- check that empty arguments give `javascript:play()`;
- check that kinds 1, 2 and 3 still throw IllegalStateException with the kind in the message;
- check that kind 0's behaviour is unchanged.